Announcements cannot be fully saved to or restored from their stored row. The model has no way to hold whether an announcement is paused, its asset download status, or its locale details. The row's pause, cancel, dismissal, session, trigger-event, survey-state and targeting columns have nowhere to go either. Storage code needs all of these on the model so that a saved announcement comes back whole.

Today Announcement carries only items, state and settings. canBeShown depends on whether the user has answered. The stored row holds more than that: a pause flag, an asset status and locale information. AnnouncementState, for its part, is getting fields for dismissal, cancellation, the event index, the session counter, the survey state and the targeting rules. I add paused, assetsStatus and a LocaleInfo, defaulting to a fresh instance so readers never see null. I also add getData, getAssets and setAssets as thin aliases over state and items, probably so the storage layer can use the names it expects. I keep the existing public fields rather than renaming them.

shouldShowAgain returns true when state is null, or when the user has neither answered nor cancelled. The null guard matters because state is a public field that can be reassigned. A test should cover the null case, answered-only, cancelled-only, neither, and the round trip of assets through setAssets and getAssets. Callers that decide whether to show an announcement still need a look to see whether they should use the new cancel check.